When someone publishes a video and uses a frame from the video as its cover, the post goes out with an empty cover. Only a cover image picked from the gallery gets uploaded today. The frame the user chose, which is already shown in the preview player, should also be uploaded as the cover. After the cover upload finishes, publishing should carry on without touching the UI from the wrong thread.

Publishing uploads the video first. Inside that success path, which is already posted to mHandler, it uploads videoFile as the cover, but only if videoFile is non-null, and then calls mPresenter.publishVideo. Today videoFile is set only in takeSuccess, the gallery pick. The branch that receives a cover frame back checks that both cover and videoPath are non-null, then sets up the AliPlayerView with that frame. It never records the frame as the cover. So a frame-based cover shows up in the preview but is never uploaded, and the post is published with an empty cover string. The simplest fix is to set videoFile to File(cover) in that same branch, so the existing upload path sends it. I don't want a second, parallel upload path. If the user later picks a gallery image, takeSuccess still overwrites videoFile, so the last choice wins.

The cover upload's onSuccess calls showLoading and then publishVideo directly. The video upload's callback is already wrapped in mHandler.post, which suggests these AliOssHelper callbacks probably don't arrive on the main thread. I'll wrap the cover callback in mHandler.post too. The onFailure toast may need the same treatment, and that still needs a look. A test should pick a frame as the cover, publish, and check that the posted cover URL is non-empty and serves the frame's bytes.